In the cities API code, `ApiCall` is imported under the unclear alias `a_2`, so signatures read as `a_2<DatabaseGetCitiesResponseDto>`. That hides the real type from readers and from IDE navigation. The code should use the plain `ApiCall` name, matching the same cleanup across the project.

Right now `com.vk.common.api.generated.ApiCall` is imported `as a_2`. Both the `CitiesApi` interface method and `CitiesApiHelper.createCitiesRequest` declare their return type as `a_2<DatabaseGetCitiesResponseDto>`. The alias carries no meaning, and the same `a_2` name stands for unrelated types in other files, such as `AlertDialog`, `Duration` and `ContextCompat`. A reader has to go back to the imports every time. I'll drop the alias and write `ApiCall` at each use site. Nothing here clashes with the name `ApiCall`, so I don't need a clearer alias, and a fully qualified name would only add noise.

This is a rename of the referenced type only. The signatures still resolve to the same class, so behaviour and the request builder stay the same. `CitiesApiFactory` also imports the alias and overrides the interface method, so it has to change too, or it would still refer to `a_2`. Other aliased imports in the project are probably worth the same pass. Compiling the module is the real check.